Sorting product lists for the print template can fail or come out unpredictably. The products' comparison never reports two items as equal. Two combo products, two untagged products, or two tagged products with equal tags all compare as "less than" each other in both directions. This breaks Java's sorting contract and can make `Collections.sort` throw "Comparison method violates its general contract!". Equal-ranking products should compare as equal, and printed lists should keep their original order among equals.

`ProductsBean.compareTo` returns -1 in three places where the two items rank the same: two product groups, two products with empty tag names, and two products whose sortIndex is 0 on both sides with the same tagUid. That makes `a.compareTo(b)` and `b.compareTo(a)` both negative, so the result's sign is not antisymmetric. TimSort can detect this on larger lists and throw, and even when it doesn't, the order is arbitrary. The fix is to return 0 in exactly those tie cases and update the Javadoc and inline comments, which currently say equality is never returned. I only touch the tie results. The mixed cases (combo vs plain, untagged vs tagged) already give opposite signs. The sortIndex-nonzero branches still need a look for the same flaw.

Once ties return 0, the caller in `PrintFormatTemplate` needs a change too. It sorts `listp` and then reverses it, and that reverse would flip equal items out of their input order. Sorting with `Collections.reverseOrder()` gives the same descending ranking while the stable sort keeps equal items in place. A test should check that each tie case gives 0 both ways, that a large mixed list sorts without an exception, and that equal items keep their input order in the descending print sort.